On a device whose locale uses a comma as the decimal separator (German, for example), the "today's study" time summary in TimeUtil.time2Str breaks: formatting the minutes and reading the number back fails. The summary should work and read the same in every locale, e.g. "1.5  小时" for 5400.

time2Str formats millis / 60f with a DecimalFormat("0.0") built from the default locale, then parses that text with Float.valueOf. Float.valueOf only accepts a dot, so under a locale like Locale.GERMANY the text comes out as "90,0" and parsing throws a NumberFormatException. The formatting side is what depends on the locale, so I pin it there: I give the DecimalFormat the symbols from Locale.US, which makes the separator a dot. Everything after the parse keeps working on a plain float. Other options the code suggests, such as rounding with Math.round or switching to a locale-aware parse, would change more of the method than needed. I add a short comment so no one later removes the symbols argument thinking it is unused.

The zero case returns early and is not affected. The test should set the default locale to Locale.GERMANY, check that time2Str(5400) returns "1.5  小时\n今日学习", and restore the previous default in a finally block so other tests are not affected.